The Runnable class `q` in the preload package keeps its dispatch selector and its `ReleasableExecutorSupplier` in fields named `d` and `e`. That makes the code hard to read and review. The fields should have descriptive names, and the runtime behaviour must stay exactly the same.

The class `q` stores an int `d` and a `PreCacheHelper.ReleasableExecutorSupplier` `e`. In `run()` it switches on `d`. Case 0 calls the static `ReleasableExecutorSupplier.b(e)`, and any other value falls to the default branch and calls `a(e)`. The class comment already describes this. The field names carry no meaning, though, so anyone reading `run()` has to trace the constructor to see that `d` is the kind and `e` is the supplier. I am renaming them to `kind` and `supplier`, which match the constructor parameters and the comment. I am keeping the constructor signature, the switch, and the fact that any non-zero kind takes the default branch. The class name and the static methods `a` and `b` are also unclear, but renaming them reaches into `PreCacheHelper` and every call site, so I am leaving them alone here.

The fields are public, so other code may read `q.d` or `q.e` directly. I still need to search the project for such references and update them, because they would otherwise stop compiling. A small test should build `q` with kind 0 and with a non-zero kind. It should check that `run()` reaches `b` in the first case and `a` in the second, so the rename is pinned down as changing nothing at runtime.